Size caps and minimum code lengths are written as bare literals across the provisioning screens. In the location generator, the workbook read limit and the 12-character installation code minimum are hard-coded, so they can drift from what the package and workbook formats enforce. These limits should come from one authoritative place per format, and behaviour should stay as it is.

Right now LocationGeneratorViewModel reads the selected workbook with a literal cap of 8 * 1024 * 1024 bytes. It checks the installation code against a local minimumLength of 12. Neither number is tied to LocationWorkbookReader or LocationPackageCodec, which actually define the formats. If either side changes, the view model quietly disagrees with the codec, and the user gets an error for input the codec would take, or the other way round. I'll read the cap from LocationWorkbookReader.MAX_WORKBOOK_BYTES and the minimum from LocationPackageCodec.MIN_INSTALLATION_CODE_LENGTH. That needs an import of LocationPackageCodec. I also want to confirm those constants hold 8 MiB and 12, so the behaviour and the existing "Reads at most 8 MiB" comment stay accurate. I'm keeping minimumLength as a local name because the guard and the notice branch each compare against it.

While here, I'm folding the intermediate `import` value into a direct destructure, `val (name, parsed)`, of the withContext result. Nothing else changes: the bytes are still zeroed in the finally block, and the empty-rows check stays. The same cleanup applies in the other view models: the 32 MiB package caps and the Personal security-code minimum move to their codecs, and the manifest cap moves to a named constant. Tests should pin the boundaries. An 11-character installation code is rejected and a 12-character one passes the length check. A workbook just over the cap fails to read.